The view binding for the recommendation details screen cannot be read or maintained. It imports a helper class `f.c.b` and calls it through single-letter methods (`b.d`, `b.c`), and it implements the `Unbinder` contract as `a()` rather than `unbind()`. Code that calls `unbind()` through the interface therefore does not line up with this class. The binding should use ButterKnife's own named view-lookup helpers and implement `unbind()`, matching the rest of the project's bindings. It must keep today's behaviour: the same view ids, the same field names in error messages, and the same types.

Today the constructor of RecommendationDetailsActivity_ViewBinding fills eight fields on the activity. Seven of them go through `b.d(source, id, "field '…'", Type.class)`. The eighth, `back`, goes through `b.c(source, id, "field 'back'")` with no class argument, because the field is a plain `View`. The teardown method is named `a()`, but `Unbinder` declares `unbind()`. So the class probably only compiles against whatever `f.c.b` and this odd interface shape happen to be, and anyone calling `unbinder.unbind()` does not reach this code. What `f.c.b` is exactly is unclear from the names alone.

The fix is to point at ButterKnife's real helpers in `butterknife.internal.Utils`. The argument shapes give the mapping: the four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument untyped one becomes `findRequiredView`, and `a()` becomes `unbind()` with its `@Override` kept. I could introduce a local wrapper to keep call sites short, but these binding classes follow ButterKnife's generated layout. Matching the library's own API keeps them consistent with the sibling bindings (RecentLastGameViewHolder, RecommendationBlock1x1ViewHolder, DoubleButtonNotification), which are getting the same treatment.

Edge cases come down to keeping semantics. `back` must stay an untyped required lookup; switching it to a typed call would need a class it doesn't declare. The `"field 'x'"` description strings must stay byte-for-byte, since they end up in the exception text when a view is missing or has the wrong type. The body of `unbind()` stays as it is, including the null check that throws "Bindings already cleared." on a second call. In other bindings an optional lookup (`b.a` wrapping `findViewById`) exists, and it probably maps to a cast-only helper rather than a required one. None occurs here, but I need to check each binding for it.

Beyond this class, the activity itself needs its `@BindView` annotations to carry the actual ids. It also holds a `b` from `e.p.n` used via `b.c(this)`, `.a(getWindow())` and `::g`, which by usage is leanback's BackgroundManager. Those calls need the matching named methods. A test should inflate the layout, bind it, and assert every field is non-null and of the declared type. It should check that a missing id throws with the field name in the message, and that calling `unbind()` twice throws the "already cleared" error.